The main screen checks whether a server reply succeeded by comparing the JSON "code" field against a bare 200. It does this for login, the app-version check, the download award, daily sign-in and the credential refresh. Elsewhere the app already uses the shared success constant for the same check, so the success code is spelled two ways. That makes the success rule hard to find or change in one place. I want every success check on this screen to use the shared success value, with no change in behaviour for any response code.

In this activity the success tests all compare `getCode()` to the literal 200. The login handler only parses `Login` and calls `setData` on 200. The version check logs the server version and decides on the update dialog. The award-download handler switches on the code with an empty `case 200`. The sign-in handler shows the signed dialog on 200 and quietly ignores -98765. The credential handler stores the access key id, secret and security token only on 200. The same 200 check is repeated across several other activities, and at least one comment there already points out that `userInfo()` uses `Constant.Success` while the local check does not. So the cause is plain inconsistency: one concept, two spellings.

I'll swap each 200 for `Constant.Success` and leave the other literals alone. -98765 and -200 mean something different, and giving them names is a separate job. The `switch` in the award-download handler constrains this. A `case` label must be a compile-time constant, so `Constant.Success` has to be a `static final int` with a constant initializer. I expect it already is, since other code compares against it, but I still need to confirm that before relying on it. I also need to check that this file already imports `Constant` from the application package. Several sibling activities need that import added, and this one may too.

The value is presumably 200, so nothing should change at runtime. A test should pin that down for each handler. Code 200 still takes the success branch: login data is set, the signed dialog shows, and the credentials are replaced. -98765 in sign-in still does nothing visible. Any other code still shows the server message or leaves the stored credentials as they were. The remaining literal-200 checks in the other files need the same treatment.